The ruby and diamond wallet screens are only checked for what they display. Nobody checks that their store and mission buttons do anything when a finger touches them. The tests also run on an unusually tall screen, so a button that slips off a normal phone or sits under another view would still pass. I want the wallet tests to run at an ordinary phone size. They should touch the store button on both wallets and the mission button on the ruby wallet, and confirm that each one opens the store or the mission centre.

Right now RubyHistoryJobsTest runs under the w411dp-h2400dp qualifier. That is a very tall layout, so everything fits whether or not it would fit on a real phone. The ruby test opens the wallet and waits for the balance "1,234" and the QA message text. The diamond test waits for "150". Neither test interacts with the screen. So if tv_store_button or tv_store_mission were unreachable, covered, or wired to the wrong intent, nothing would catch it.

I'll switch the class to w360dp-h640dp, the same phone size the home, live-room and video-room tests now use. Then I'll drive the buttons through Harness.tap rather than performClick. performClick calls the listener directly, even when the view is off-screen or hidden behind another view. A touch dispatched at the view's centre through the root view only lands if the button is actually there to be hit. HomeJobsTest had a private tap helper that did exactly this, and it now calls Harness.tap, so I'll use the shared one here as well.

After each tap I'll read shadowOf(wallet).nextStartedActivity and assert its action. The store button should give "lorleno.store.open" on both wallets, and the mission button on the ruby wallet should give "lorleno.mission.center.open". These strings match what the home hub test expects for its own store and mission buttons. I'll tap store first and then mission in the same activity, so each assertion consumes one started intent. If the store tap starts nothing, the first read would fail on a null. That is acceptable, because a missing launch should fail the test. The views are looked up with findViewById<View>, so I'll need imports for View, assertEquals and shadowOf.